Loading an MS/MS data search template from a file that cannot be read currently fails badly. The dialog crashes later with a null pointer, and the real read error is swallowed silently. A bad template should be ignored gracefully, and the underlying exception should be visible for diagnosis.

readObjectFromFile catches any Exception and returns null without reporting it. Its two callers in MSMSDataSearchDlg cast the result straight to MSMSDataSearchParameters and use it immediately. The template-loading path then hands that object to the panels as the dialog's parameters. The comparison method calls getSelectedDataBase() on it right away. So a corrupt, missing or incompatible template file becomes a NullPointerException somewhere downstream, and the original cause is lost.

I'll keep the null-returning contract of readObjectFromFile and add a printStackTrace in its catch so the cause at least shows on the console. I won't rethrow, because both callers would then need new exception handling. In the load path, a null result returns early, which leaves the current parameters and panels untouched. In the comparison method, a null result returns false, which fits its "first mismatch returns false" convention: an unreadable template simply doesn't match. A test should feed an unreadable file to both paths and check that nothing throws, that the existing parameters are unchanged, and that the comparison yields false.